The accuracy trend report loses data. An error that falls between two ranges, such as 3.005 (above 3 but below the next range's printed start of 3.01), is counted in no range, so the range percentages no longer add up to the whole. Also, on machines whose default locale uses a comma as the decimal separator, the two-decimal rounding of the percentages misbehaves. Every error should land in exactly one range. Percentages should come out the same whatever the locale, and the range labels should stay as they are.

In the bucketing loop of AccuracyTest, each of the first four ranges tests rawError against _thresholds[n] as an inclusive upper bound and _threshold_min[n] as an inclusive lower bound. The lower bounds after the first are 3.01, 5.01 and 7.01, so any value strictly between 3 and 3.01, between 5 and 5.01, or between 7 and 7.01 matches no range. That weight is dropped. The two-decimal rounding of raw errors upstream probably hides this most of the time, but nothing guarantees it.

I could change _threshold_min to 3, 5 and 7 and make the lower test exclusive. The task, though, says the range labels should stay as they are, and I don't want the report text to change. So I keep the array for display. For n above 0, I test rawError against the previous upper bound instead: rawError > _thresholds[n-1]. Range 0 keeps its inclusive test against 0. The ranges then fit together with no gaps: 3.0 goes in the first range, 3.005 in the second, 5.0 in the second, 5.0001 in the third. I update the comment on _threshold_min to say it now only drives the labels past the first entry. The open-ended last range is handled after the loop, and I'll check that it still takes everything above 10.

The percentage step builds a DecimalFormat with the default locale, then formats to two decimals and parses back. If the parse-back goes through a locale-neutral parser, which is probably the case, a comma separator breaks it. I pin the symbols to Locale.ROOT so the output always uses a dot. Tests should cover the boundary values above, check that the range percentages sum to the total, and run the formatting under a comma-decimal default locale.